The YGAdApiTest test that reads the rewarded-ad cache through reflection wraps the lookup in an explicit cast and a suppressed unchecked warning. This is clutter that hides what the test does. The lookup should read as a plain typed assignment, with no cast and no suppression.

Right now the test fetches mRewardedAdMap from ads with ReflectionHelpers.getField. It casts the result to Map<String, YGAdApi.AdRewardedEntity> and puts @SuppressWarnings("unchecked") on the local. Then it backdates the load time of the UNIT entry by 56 minutes, so that showAdMob reports AD_NONE. As I understand it, getField is declared with a generic return type that is inferred from the assignment target. If so, the cast does nothing, and the unchecked conversion already happens inside the helper, so the annotation guards nothing either. I still need to confirm the signature in the ReflectionHelpers version the project uses.

My fix is to assign the call straight to the typed local and drop both the cast and the annotation. Runtime behaviour stays the same: the same map comes back, the same entry gets backdated, and the same AD_NONE assertion runs. I need nothing new in the test. The one thing to check is that the file still compiles without a new unchecked warning.